On the outpatient schedule screen, tapping the Monday–Tuesday session button or the Wednesday session button does nothing today. Those timetables have their own screens. Each button should open its matching timetable screen, so patients can see the session schedule for those days.

ScheduleClickListener switches on the clicked view's id. Most branches build an intent for WebViewActivity from a bundle and start it from scheduleActivity. Any id without a case falls through, so nothing opens and no error is raised. The ids schedule_button_mon_tue and schedule_button_wed have no case, which is why those taps are silently ignored. I add two cases that start Schedule2Activity and Schedule3Activity directly with a plain Intent. I don't route them through the WebViewActivity bundle path, because these timetables are native screens and not web pages. Each case needs its own break, and so does the existing web-view branch just before them, so nothing falls through.

Elsewhere the buttons are being moved to named ids. I should check that the layout defines the mon_tue and wed ids and that the listener is actually attached to those buttons. Probably both activities also need manifest entries. A test should click each button and assert that the next started activity's component is the matching schedule class, and that an unlisted id starts nothing.